The launcher's search result view still gets screen width and height from the business SDK's KSystemUtils. Other views are moving away from that helper to a shared app utility. This view should make the same move and lay out its columns exactly as it does today.

Right now updateColumnWidth in SearchLocalAppResultView reads the screen size through KSystemUtils.getScreenWidth and getScreenHeight. It then compares the two values to decide the column width for landscape and portrait. Several sibling views are switching to PathResolver from app.util for the same measurements: SearchRecentlyAppView, GameGridView, AdPromotionGridView and ThemeShareActivity. CustomAlertDialog moves its density lookup over as well. Keeping this one view on the old helper would leave a stray dependency on the SDK utility. So I swap the import and the two calls and leave the orientation logic alone.

The name PathResolver is odd for a class that returns screen metrics, but I keep it so this view matches the others. I still need to check two things. First, that PathResolver.getScreenWidth and getScreenHeight return the same values KSystemUtils did, in particular whether either one is already adjusted for orientation. Second, that the method still works during early view creation, before BaseApplication is ready. A test should pin the column width in both portrait and landscape.